The wealth list binder refers to binding fields such as dividerView, labelText and iconView, and calls an unclear method E(). These names no longer match the IconTextBinding class, so the binder fails to compile. It should use the binding's current field names and the standard pending-bindings call.

In WealSimpleBinder's bind method, holder.binding is cast to IconTextBinding. On that binding the method hides the divider for the first row, with visibility 4 at position 0 and 0 otherwise. It sets the item title, or null if there is no item, and picks one of two icon resources depending on item.isOpt(). It then calls E(). The field names it uses (dividerView, labelText, iconView) appear to be out of step with the IconTextBinding class, which probably now exposes divider, textView and imageView. E() is an unclear name for executePendingBindings(). I am renaming the references rather than adding aliases, because the other adapters are being moved to their bindings' field names in the same way.

The behaviour must stay exactly the same: the same position 0 check, the same null handling for the title, the same icon choice, and the flush still happening inside the non-null check. I still need to check that the IconTextBinding layout really defines these three views with these types. A test should bind position 0 and position 1 and assert the divider's visibility, the title text, and the icon for both isOpt states.